The delete progress callback for device-storage files is hard to read. Its parameters are named currentValue and totalValue, but the first is the total size and the second is the amount already done, so the throttling comment and logic read backwards. The location check also uses a bare 1. Progress reporting and cancellation must behave exactly as before; only the naming should change.

In DeleteTask, when the first file's mLocation is 1, the files go through DMDelete. Its onProgressChange gets (currentValue, totalValue). The code computes per as 1% of currentValue and emits a ProgressResult only when totalValue has moved more than 2 * per past mProgress. That only works because currentValue is really the total and totalValue is really the amount already deleted. The log line "cache total:…,already:…" shows which is which. The CopyTask listener uses the same misleading names, so I'll rename both to (total, already). The arithmetic, the ProgressResult(total, already) argument order and the cancel return of -1 or 0 stay exactly the same. I'm deliberately not swapping the arguments: the behaviour is already correct, and swapping would break the throttle.

I'll also compare mLocation against DMFile.LOCATION_UDISK rather than the literal 1. I still need to confirm that the constant exists and equals 1, so routing doesn't change. The nearby Chinese comment still says 1, which stays accurate only if that holds. A test should fix the throttle. With total 10000, no emission happens until already exceeds mProgress by more than 200. With total under 100, per is 0 and every advance is emitted. Cancellation must still return -1.